The public fields and constructor parameters of ToneCurve have names that do not match what the values do. Callers must read ColorFilter, ColorFilterEffect and BeautyFrameProcessor to learn what each one controls. For example, "sharpness" drives smoothing, "pivot" is the glow strength, "clipEnabled" turns on the red lip overlay, and the "luma" and "chroma" tables are really the U and V colour-map tables indexed by luma. Some constructor parameter names are simply nonsense. Rename everything after its real role, leaving behaviour, argument order and mask bits exactly as they are.

Right now the ToneCurve constructor takes twelve values and a mask. Each mask bit replaces one value with its default, with two exceptions. Bit 256 works the other way: setting it turns the flag off. The field set by bit 512 takes no argument and is 0.45 unless that bit is set. When the strength value is positive, the constructor fills two 256-entry tables from ToneMath.mapLevel, one with true and one with false, using the same two levels. Otherwise both tables stay null. Each table loop also reads ColorFilter.skinWeights into a local that is never used.

The problem is naming. In ColorFilter, "sharpness" scales an edge-aware blend toward a radius-2 blur. That is smoothing, not sharpening. "pivot" scales a screen blend with a radius-5 blur, so it is a glow. BeautyFrameProcessor treats "clipEnabled" as a CPU-only stage and adds the "lips_red" overlay when it is set. The two constructor ints named HIGHLIGHTS_AND_SHADOWS_COMPRESSION_FACTOR and luminanceAdjustmentVersion are RGB colours; the test passes 0xFF0000 and 0x0000FF. The test for that red-to-blue tone shows the "luma" table rising from 90 to 240 and the "chroma" table falling from 240 to 110. That is U and V, both indexed by luma.

I will rename the fields after their roles: smoothing, glow, redAccent, shadowColor, highlightColor, colorMapStrength, colorMapU and colorMapV. lowInput and highInput become uOffset and vOffset, and blend becomes vignette. I am less sure about those last three, so I need to check their readers before settling on the names. Better comments alone would not fix this, because the existing comments already try to explain and the names still mislead anyone who reads a call site. I am keeping the parameter order, the mask bit positions, the inverted 256 bit and the fixed 0.45 glow exactly as they are. Java arguments are positional, so constructor callers need no edits; only field accesses have to move.

I will also drop the unused skinWeights reads. One thing to watch: reading a static field of ColorFilter can trigger that class's initialisation. Removing the read could shift when ColorFilter initialises if ToneCurve is built first. That is probably harmless, but I will look at ColorFilter's static setup to be sure. The null contract for the colour-map tables stays, and the class comment must still say that readers have to check for null.

Everything that reads the old names has to follow. That includes ColorFilter's luma path and its chroma-mode comment, which names the three modes in order. It also includes ColorFilterEffect's glow checks, the shader variant selection and its comments, and BeautyFrameProcessor's CPU-only check and overlay choice. The comment on smoothedSkinV, which mentions the flag by name, needs updating too. Any other uses elsewhere in the project will surface as compile errors, so a full build is the check. I also need to search comments and strings for the old words.

The test should keep its numbers and change only the field names. Grey levels give 128 in both U and V. The red-to-blue tint gives U 90 and V 240 at index 0, and U 240 and V 110 at index 255. The masked curve keeps the identity byte curve and the neutral saturation table, and bit 4096 leaves the U table null. I would also assert that the V table is null under bit 4096, since both tables share that condition. That pins down that the rename has not swapped U and V and that the mask semantics are unchanged.